The WebView script-result callback for the fragment implements the raw ValueCallback. Because of that, its onReceiveValue takes an Object and then casts it to String. It should declare the String result type directly so the compiler checks it, consistent with the other callbacks being tidied.

ScriptResultCallback implements ValueCallback with no type argument. Its onReceiveValue(Object) casts the value to String. It then calls Intrinsics.checkNotNull, which throws on a null script result, and otherwise logs the elapsed time since pageFinishedTime on the WebViewFragment. The raw type means a wrong value type would only show up as a ClassCastException at runtime, and the explicit cast is noise. I'll parameterise it as ValueCallback<String> and take a String parameter, so the cast goes away. The rest of the body stays as is. That includes the null check, so a null result still throws as before.

The same cleanup is happening in the activity's ScriptResultCallback and in SearchResultCallback (ActivityResultCallback<ActivityResult>). Call sites such as evaluateJavascript probably need no edits, but they deserve a quick look. A test should confirm that a non-null result still logs the elapsed time and that a null result still throws.